When the BLE-to-cloud upload fails, the "prefs_key_is_ble_cloud" preference stays set. sendBleDataToCloud then keeps skipping every later upload. An error response should release that state just as a success does, so sensor data keeps reaching the cloud after a transient failure.

Today the subscription's success handler clears "prefs_key_is_ble_cloud" through appPreferences.savePreferences after it processes the response. The error handler only calls Timber.e(t). The comment says the flag is cleared on success rather than before the call, so that sendBleDataToCloud keeps skipping while a request is in flight. It also notes that on error only the log runs. That means a single network or server error leaves the flag true, and every later attempt is probably skipped until something else resets it.

I'll clear the flag in the error lambda too, after logging, and update the comment to match. I'm not moving the reset before the call or into a doFinally-style hook, because the point of clearing it late is to keep skipping until a response arrives. Clearing it in both terminal callbacks keeps that behaviour. A test should pin down that after an error emission the preference reads false, and that a following sendBleDataToCloud is no longer skipped.